MainFragment's setup code fetches the resources' Configuration into a local variable that is never read, and keeps an import that exists only for it. This is dead code that triggers unused-variable warnings and clutters the setup. Remove it without changing behaviour.

In the setup method, right after obtaining the WindowManager, the code assigns getResources().getConfiguration() to a local named configuration. The next lines take mWindowRotation from wm.getDefaultDisplay().getRotation() and the screen width from ScreenUtils. As far as I can tell, nothing reads configuration afterwards. The android.content.res.Configuration import looks like it exists only for that local. Before dropping it, I still need to search the whole file for any other Configuration use, such as an onConfigurationChanged override, so the file still compiles.

Deleting the call is safe because getConfiguration() only returns an object and has no side effect the fragment relies on. The rotation and width values keep coming from the same sources as before. No test needs to change. A build plus a quick check that rotation handling still works on device is enough.